Null-safe equality and null-check helpers are reached through several differently named Preconditions classes in different packages, with method names that differ from file to file. Callers should all use the standard Kotlin runtime Intrinsics helpers instead, so checks are consistent and the duplicate helper classes can go away.

AppEntry.equals compares label and pkg through Preconditions.areEqual from app.checks. Other classes reach similar helpers through app.checks.Preconditions, runtime.Preconditions or checks.Preconditions, under names like checkParameter, checkExpression and throwUninitializedProperty. Nothing in the equals logic is wrong. The problem is that there are parallel helper classes with overlapping jobs. I am switching AppEntry's import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual for both fields. The order and the early returns stay as they are, and null fields should still compare equal to each other, which is probably what areEqual did before too. This only swaps one call for another and adds no local equality code, so hashCode and the rest of the class stay untouched.

The same move is needed in every other caller: ThemedActivity, VpnStateReceiver, XrayConfigUtils, InsetsPaddingListener and probably more. Old names map to Intrinsics ones, for example checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. Before I delete the old classes, I still need to check that no callers remain. A test should pin down that AppEntry equality holds with equal fields, including null ones, and fails when either field differs.